Layout resources in SeriesVideoFragment are referenced as `R.layout_2.…` (books_fragment, list_vchapter_items, view_status_empty). Other screens do the same, among them the rank fragments, the music list fragments and the inviter activity. That is not a standard generated resource class, so these references probably break the build. They should point to the normal layout resources so the project compiles and the screens inflate as intended.

In SeriesVideoFragment, onCreateView inflates books_fragment through `R.layout_2`. The adapter setup passes `R.layout_2.list_vchapter_items` to VChapterListAdapter. The empty-list branch inflates `R.layout_2.view_status_empty`. The standard R class nests layout IDs under `R.layout`, so `layout_2` looks like an unresolved inner class. It is unclear why the name is there. The fix is to reference the same resource names under `R.layout`. I will not introduce an alias class or rename resources, because the layout files presumably already exist under those names. I should still confirm that books_fragment, list_vchapter_items and view_status_empty exist under res/layout.

The same substitution has to happen everywhere `R.layout_2` appears. That includes RankClassFragment, RankSchoolFragment, PicBookGrindMusicFragment, CollectGrindMusicFragment and MyInviterActivity, plus any remaining files. A project-wide search for `R.layout_2` after the edit should come back empty. No logic changes, so behaviour is unchanged. The lazy-load guard, isPrepared flag and the empty-view condition `objList.size() == 0` stay as they are. The main check is a clean compile. A quick UI check should confirm the fragment inflates, the grid items render, and the empty view appears when the list is empty.